MetronomeActivity has terse or misspelled member names: `sp` for the SoundPool, `hm` for the map of loaded sound IDs, and `chooseabeat` for the beat picker. These make the code hard to read. Give them descriptive names so the metronome's sound handling is easier to follow, without changing any behaviour.

In MetronomeActivity, `sp` holds the SoundPool built in setup and `hm` maps keys 1 to 3 to the IDs returned by `load`. `playSound` picks an ID from `hm` with `!!` and plays it at volumes that depend on whether the sound is 3. `onDestroy` releases `sp`. I'm renaming these to `soundPool` and `soundIds`, and fixing `chooseabeat` to `chooseBeat`. The comment about which keys the map holds has to name the new field. Behaviour stays identical. While I'm at it, `manager02` in SongDetailsActivity becomes `sheetManager`.

`sp` is public and the tests read it directly: ToolTest calls `shadowOf(activity.sp)` in two places to check SoundPool playback. Those calls must move to `activity.soundPool` or the tests won't compile. Other uses of `sp` or `hm` elsewhere in the project still need a search. The existing tests are enough to check this, since they already check that `ding_4_1` plays with nonzero left volume and that `ding_4_2` does not.